The customer repository's `set` and `setAsync` accept a null customer, so callers can "set" nobody. That duplicates what `clear` is for and leaves two ways to log a customer out. Writes should require an actual customer, and removing the customer should go only through `clear`.

Today the `CustomerRepository` interface types both `set` and `setAsync` as taking `Customer?`. The KDoc even states that null is accepted on every read and write. That blurs the meaning of a write: passing null to `set` behaves like a clear. `clear` already exists as the explicit way to remove the customer, so allowing null on the setters adds nothing except ambiguity. Reads such as `snapshot()` still legitimately return null when no customer is stored, so I keep those nullable. I only tighten the write parameters to `Customer` and reword the KDoc to match.

Implementations have to follow the new signatures. The fake test repository overrides `setAsync(customer: Customer)` and `clearAsync()`. That suggests the interface likely has a non-suspend clear bridge below the lines I'm touching, and that needs a look. Any call site that passed null or a nullable value into `set` or `setAsync` will stop compiling. Those callers should switch to `clear`, or unwrap the value first. A test should confirm that `set` followed by `snapshot()` returns that customer, and that `clear` brings `snapshot()` back to null.